The favorites screen sets up its layout view wrongly. It looks up the view before the content view is set, and by the category screen's id, so the reference ends up null. It also leaves the database helper open after loading data and calls onStop itself when navigating from the menu. The screen should hold a valid layout reference, release the database once loading is done, and leave lifecycle callbacks to the framework.

In onCreate of FavoriteActivity, layoutView is assigned from findViewById(R.id.layout_category_activity) before setContentView(R.layout.activity_favorite). Nothing is inflated at that point, so the lookup returns null. The id is also the category screen's, not the favorite layout's. I'll move the lookup after setContentView and use R.id.layout_favorite_activity. The QuotesDatabaseHelper mDBHelper is opened, read inside a transaction, and then never closed. The data is probably copied into the adapter's list before the SimpleAdapter is built, so I can close the helper right after the finally block that ends the transaction. That depends on nothing using db after that point, which still needs a check.

In onOptionsItemSelected, both the main and favorite branches call onStop() by hand before startActivity. Calling a lifecycle callback directly runs it a second time and is wrong, so I'll drop those calls. CategoryActivity, SecondActivity and MainActivity share these same three problems and get the same fixes. SecondActivity is the exception: it keeps db for its long-click listener, so it closes its helper in onDestroy instead. A test should check that layoutView is non-null after onCreate and that menu navigation still starts the target activity.